On the sensors screen, switching boats (or re-selecting one) leaves earlier data streams running. Older boat streams keep writing into the boat data after a newer one has started, so the screen can flicker back to, or settle on, the wrong boat. The geofence config load stacks up duplicate collectors in the same way. Only the most recent selection should drive what is shown. Separately, when the water level config request fails, nothing happens and the user gets no feedback. That failure should go through the normal error handling, as the geofence "use" call already does.

Right now every call into the boat-loading path in SensorsViewModel2 does a bare viewModelScope.launch around getBoatWithDeviceUseCase(...).collect. The comment there even says it: repeated calls keep older streams writing to boatData. The result is a race where whichever stream emits last wins, and that is not necessarily the boat the user picked. loadGeofenceConfig has the same shape. Each call launches a fresh collector of getGeofenceConfigUseCase, and none of them is ever cancelled until the ViewModel is cleared.

The simplest fix is to keep the Job returned by launch for each of the two streams, in boatJob and geofenceJob. Before launching a new one, I cancel the previous job. Cancellation is cooperative, but flow collection checks for it at suspension points, so the stale collector stops before it can write again. I could instead use a selection flow with flatMapLatest, but that would mean reshaping how the selection comes in. Holding job references fits the imperative style the file already uses. One edge case: loadGeofenceConfig returns early on a null or blank boatId before it cancels anything, so a blank id leaves the previous geofence collector running. That seems acceptable, and it keeps the early-return behaviour as it is. I am not touching loadPumpConfig or updateGeofence here; they probably deserve the same look later.

In the water level config request, the Failure branch is currently empty. I am routing it to handleError(result.exception), so it surfaces the same way the useGeofenceConfigUseCase failure does. The comment there says only one call surfaces errors, so it needs rewording to mention the init config request too. Tests should cover three things. First, after two successive boat selections, only emissions from the second stream reach boatData. Second, repeated loadGeofenceConfig calls leave one active collector. Third, a failed config result triggers handleError.